The Cover Images tab misbehaves in two ways. When the view jumps to a selection, the scroll to the end of the list uses an index one past the last entry, and an overshoot that lands exactly on the list size is not caught. Also, after a user changes a movie's cover, or toggles resize or zoom, the picture that refreshes can be whichever row is selected in the list rather than the movie actually on screen. The list should scroll within valid rows, and refreshes should always redraw the shown movie.

In scrollPane the list is first sent to the end with ensureIndexIsVisible(theModel.getSize()). That index is one past the last valid row. Later the target index is clamped only when it is greater than getSize(), so an index exactly equal to the size passes through unclamped to ensureIndexIsVisible. Both are off-by-one errors. I will use getSize() - 1 for the end scroll and change the clamp to >=, so every index given to the list is a real row. An empty model would produce -1. That probably needs a glance, but ensureIndexIsVisible on an invalid index should just do nothing.

The bigger issue is the refresh calls. After the cover-change choice, after the worker that runs EditEntryWindow.changeImage, and in the resize and zoom checkbox handlers, the code calls updatePicture(list.getSelectedIndex(), false). The selection can drift while the dialog is open or the worker is running, or there can be no selection at all. In either case the refresh targets the wrong movie, or -1. The object that was actually acted on is flic, so movies.indexOf(flic) locates the right entry in whichever list source is active. I could save the selected index before the action, but that still breaks if the list is rebuilt in the meantime. indexOf on the movie itself is sturdier. If flic has left movies, indexOf returns -1, and updatePicture should probably be checked for how it handles that.

A test should select a title, change the selection or fire a right click on the cover, and then check that the cover shown still belongs to flic. It should also drive key navigation near the end of the list without going out of range.